The Room DAO implementation for ID scan entities, along with its sibling DAO classes, refers to database helper types that are not part of the Room or AndroidX SQLite libraries. The statement type, the query runner and the column-index helper come from packages whose purpose is unclear. As a result these classes do not line up with the Room base classes the project builds against. The DAOs should depend only on the standard Room and SupportSQLite APIs, so that they compile and run against the declared dependencies and are easier to maintain. Insert, query and delete behaviour must not change.

Right now `IdScanDao_Impl` imports `dbutil.CursorIndexes`, `dbutil.QueryRunner` and `sqlite.ProgramStatement`. The insertion adapters declare `bindEntity` and an overriding `bind` that both take a `ProgramStatement`. `executeDelete` takes a `ProgramStatement` from `__preparedStmtOfDeleteAll.acquire()`. The list query and the single-row query open their cursor with `QueryRunner.query(db, query, false, null)` and resolve each column through `CursorIndexes.getColumnIndexOrThrow`. The calls made on these types (`bindLong`, `executeUpdateDelete`, `query(db, query, false, null)`, `getColumnIndexOrThrow(cursor, name)`) already match the shapes of Room's `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. Only the type names and packages differ.

That mismatch is the problem. `bind` is marked `@Override`. The Room adapter it extends probably declares its abstract `bind` with a `SupportSQLiteStatement` parameter, and `acquire()` on a shared statement probably returns that same type. So the current signatures can't satisfy the superclass, and the local variable type doesn't match either. The sibling DAOs have the same problem in a worse form. `TemplateModelDao_Impl`, `ProcessIdDao_Impl` and `FaceMatchDao_Impl` import `A0.a_2`, `A0.b_2` and `B0.k_2`, and they call methods with unclear names such as `O0`, `e1`, `x0` and `p`. In those files the method calls need renaming to `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`, not just the imports. `ProcessIdDao_Impl` also switches to direct getters (`getId`, `isCompleted`, `isSynced`) in place of the reflective dispatch call and the unclear flag getters.

I could keep the odd packages and add small shim classes that forward to Room. I won't. The `@Override` still forces the parameter type to be exactly `SupportSQLiteStatement`, so a shim type wouldn't help there. It would also leave an extra layer with no purpose. Importing `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement` directly is the smallest correct fix. In `IdScanDao_Impl` this means changing the imports and the declared types while keeping every call site's arguments as they are.

I'm deliberately leaving alone everything that isn't a type reference. The counter arithmetic (`getCameraFacing`, `valueOf` and the modulo-128 updates) stays. So do the `decodeIntChunk`, `decodeBoolChunk` and `decodeChars` calls that produce column names, and the `ViewConfiguration` and `TypedValue` expressions that feed them. The column name strings come out of encoded tables. I'm not touching or interpreting them. They still pass through `intern()` into `getColumnIndexOrThrow` exactly as before. `DBUtil.query` keeps `false` for the copy flag and `null` for the cancellation signal, which preserves the cursor behaviour.

There are edge cases to check. The single-row lookup breaks out of `l1` when `cursor.moveToFirst()` is false, so the entity stays null; that path has to survive untouched. `getColumnIndexOrThrow` still throws on an unknown column, so a schema mismatch will fail loudly rather than silently. The delete path still wraps `executeUpdateDelete` in `beginTransaction` and `endTransaction`, and presumably still releases the statement afterwards; I'll confirm that release call matches the Room type too. I also want to make sure no other file in the project imports the old `dbutil` or `sqlite` packages. Once nothing references them, they can probably go.

For tests, compilation against the real Room artifacts is the first gate, since the `@Override` signatures are the crux. Beyond that, an in-memory Room database test should insert an `IdScanEntity`, read it back through both the list query and the single-row query, and check every bound field round-trips, including `cameraFacing` as a long. It should also check that the single-row query returns null on an empty table and that `deleteAll` leaves the table empty. Similar round-trip tests for the template, process-id and face-match DAOs would pin down the renamed bind calls. For face-match, that includes the null-`matchType` path that binds null.